Screens tell each other which screen opened them through intent extras whose keys and values are typed out as string literals in many places. A typo or rename on one side silently breaks back navigation. Each screen's identifying string should be defined once and referenced by every caller and receiver.

Right now Lw_Setting_Back in SettingActivity decides where to return by comparing returnActivityFlag with the literal "gxSelectUFOActivity". The instruction button passes its extra under the literal key "INSTRUCTION_ACTIVITY", even though the value already comes from SettingActivity.ACTIVITY_FLAG. The receiving side repeats its own copies of these strings. InstructionActivity.back checks for "SETTING_ACTIVITY" and "gxSelectUFOActivity". Nothing ties the two ends together, so the pairing only holds as long as someone keeps the spellings in sync by hand.

I'll reference the owning activity's constant on both ends: gxSelectUFOActivity's flag for the comparison, and InstructionActivity's flag as the extra key. I'll do the same in the other screens that share these handshakes, such as the picture viewer, the album selectors and the FileAdapter broadcast. Before switching, I need to confirm each constant holds the same text the literal did. Otherwise an old sender and a new receiver would stop matching, and back would fall through to HomeActivity. A test should open Instruction from Settings, press back, and land on Settings. Returning from Settings to gxSelectUFOActivity should work the same way.